The long-click listener for episode rows is still typed against the old `e5.i0_2` adapter base and reads the row position through the opaque `holder.b()` call. Its imports also point at packages that no longer match where `DialogHelper` and `EpisodeItem` live. It should work with standard RecyclerView adapters and holders like the rest of the migrated list code, so it compiles and stays readable.

Today `ItemLongClickListener` stores its owner as `e5.i0_2`. In download mode with a dispatcher, it takes the position from `holder.b()`. If that position is not `RecyclerView.NO_POSITION`, it starts a series download for that episode and returns true. Other listeners and adapters in this same migration, such as `EpisodeAdapter`, `ActionClickListener` and `HomeAdapter`, are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. They use `getBindingAdapterPosition()` and the relocated `model` packages. This class has to follow, or it no longer fits the adapters it is built with.

I'll change the owner field and constructor parameter to `RecyclerView.Adapter`. I'll replace `holder.b()` with `getBindingAdapterPosition()`. I'll point the imports at `dialogs.DialogHelper` and `model.EpisodeItem`, and `models.VpnProfile` stays as it is. A narrower adapter type might look tempting, but the listener switches on `action` and casts per case. A general adapter type fits that, matching how `ActionClickListener` is done. The `NO_POSITION` guard and the true/false return stay the same. A test should confirm that a long click in download mode starts the download for the bound episode, and that it returns false for `NO_POSITION`.